The photo viewer screen leaks resources and misbehaves when things go wrong. Asset streams opened for sharing and for setting the wallpaper are not always closed. The MediaStore cursor used to look up an image is never closed. Blank photo entries are checked by reference rather than by content, so they may not be caught. When the copy needed for sharing fails, tapping Share should quietly start nothing rather than launch with nothing to share. When saving an image copy fails, the user should be told instead of only seeing a logged stack trace.

The share path copies a gallery asset into getFilesDir() so it can be handed out under the ".provider" authority. The copy opens an InputStream from the assets and a FileOutputStream on the target, then closes both only after the loop finishes. If the FileOutputStream constructor throws, or a read or write fails partway through, neither stream is closed. The wallpaper paths have the same problem: each opens the asset and passes it to WallpaperManager.setStream, and nothing ever closes it, even on success. The MediaStore lookup helper queries a Cursor, returns from inside the if/else-if, and never closes it on any branch.

I want to nest try/finally blocks and not rearrange the catch blocks that already exist. In the share copy, the outer finally closes the input stream and the inner one closes the output stream. That way a failing FileOutputStream constructor still releases the asset stream, and the surrounding catch still sees the IOException as before. For the wallpaper calls I wrap only the setStream call, so wallpaperPending and the error handling stay exactly where they are. For the cursor I wrap the whole branch in try/finally with a null check. Java evaluates the return value before the finally runs, so closing the cursor there does not affect the Uri built from the id or returned by insert.

The helper that builds the asset path compares photoFiles[position] with "" using !=. That is a reference comparison. Strings that come from getStringArray are probably not the same object as the literal, so a blank entry can slip through and produce a bare directory path. The comment says blank entries should yield "", so I use "".equals(...), which also cannot throw on a null element. The other gallery activity has the same comparison on files[photoIndex], and it needs the same fix, along with its own stream and cursor cleanup.

The share menu handler passes the result of createShareChooser(pos) straight to startActivity. The copy can fail, for example when the files directory cannot be written, and in that case the chooser probably comes back null. Starting an activity with a null intent is wrong, so I check for null first and do nothing otherwise. I need to confirm that createShareChooser really returns null on the IOException path rather than returning a half-built intent, because the guard only helps in the null case.

In the path that copies an image out and then sends the media-scan broadcast, a failed copy currently just calls printStackTrace. I add a long Toast using the existing failed_to_set_wallpaper string, so the user sees that something went wrong. The comment in the sibling activity that describes this behaviour should then say the failure is reported to the user, not only logged.

For tests, the existing share test already checks that the shared stream's bytes match the asset. I extend it to force the copy to fail. The test empties getFilesDir(), deletes the directory, and puts a plain file with the same name in its place, so the FileOutputStream cannot be opened. Clicking R.id.share should then leave no started activity. That pins down that a null chooser is never passed to startActivity. Stream and cursor closing are hard to observe directly under Robolectric, so I rely on the existing behaviour tests to show that nothing else regressed.